Code that uses the project database still casts what `getDatabase()` returns to `ProjectStorage` before calling storage methods. The casts are now redundant and clutter readers, UI panels and tests. The wanted outcome is to drop them everywhere and keep behaviour the same.

In this reader, `runQuery` casts `project.getDatabase()` to `ProjectStorage` twice: once to call `getTargetDomainForUrlId` and once to call `getTargetUrlPathForId`, each with `targetUrlId` and the task. One companion edit assigns `project.getDatabase()` straight to a `ProjectStorage` variable. That only compiles if `getDatabase()` is declared to return `ProjectStorage`, so I take that as the intended contract, probably as part of the same change. Once that holds, the casts add nothing. I drop them and leave the null checks and logging for domain and path as they are.

The same cleanup is needed in the other callers: `CategoryManager`, the wizards, `UpdateStepPanel`, both charts, `Step3OutboundLinksUpdater`, and the tests that call the `setStep1Finished`/`setStep2*` methods. Where a file no longer uses `ProjectStorage`, its import has to go. I keep the leftover parentheses in this file, which are harmless. Behaviour does not change, so compiling the project and running the existing view and report tests is the check.